When a tower-placement drag is interrupted by a touch cancel (action 3), the drag is never finished. The preview is left hanging, and the info board's buttons never see the release. A cancel should end the drag cleanly, the same way a release does, and it must not buy a tower.

In the preview's touch switch, action 1 is the only thing that ends a drag. It builds a tower when hasMoney is true and TDGameEngine.map.isPassable(cellX, cellY) holds, and otherwise just ends the drag. Action 3 has no case at all, so a cancel leaves the drag going. I'll add case 3 so it falls through into the action 1 block, which reuses the existing cleanup. The build condition will also test event.getAction() == 1. I'm doing that instead of copying the cleanup into its own case, because two copies would drift apart over time. The cost is that the shared block now has to tell a release from a cancel.

UndersideInfoBoard needs the same fix. Its switch should route action 3 into the action 1 branch, and its comment should be updated to say actions 1, 2 and 3 match a button by pointerId. Tests should check three things. A cancel over a passable cell with enough money ends the drag, builds no tower and spends nothing. A release still builds the tower as before. A cancel on the board takes the same button path as a release.